The connectivity check in ApiClient uses misleading local names. The Wi-Fi network info is called "nwi3g2", as if it were a second 3G entry, and the WiMAX info is called "nwi4g". Anyone reading or debugging the online check can easily misread which connection is being tested. The names should match the connection type each variable holds. The check must behave exactly as it does now.

The method asks ConnectivityManager for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It reads the state of each one, treating a null NetworkInfo as a null state, and returns true if any of the three is CONNECTED. The comment above already explains that types 0, 1 and 6 are mobile, Wi-Fi and WiMAX, and that a missing type counts as not connected. The variable names say otherwise. nwi3g is mobile, nwi3g2 is Wi-Fi, and nwi4g is WiMAX, so the Wi-Fi lookup reads like a duplicate 3G lookup. The state names st3g and stwifi are just as inconsistent.

I'm renaming each variable after its constant: mobileInfo, wifiInfo and wimaxInfo, with mobileState and wifiState for the states. That puts the code in line with the comment and with the ConnectivityManager types. I'm keeping the inline WiMAX state expression and the order of the OR checks as they are. Pulling the repeated null-then-getState pattern into a helper would be tidier, but it goes beyond a rename and isn't needed to fix the readability problem. Behaviour stays the same, including the null guards for device types that don't exist. Because these are local variables, nothing outside the method needs to change. A test should pin down that the method returns true when only Wi-Fi is connected, true when only WiMAX is connected, and false when every getNetworkInfo call returns null.